When a single-selection event is recorded into the eCATT XML, the context path is a sequence of node names and index values. When part of that path already exists in the DOM, only the part after the last node that exists should be appended. If the same node name appears more than once in the path, or an index value happens to equal the node name, the trailing part is taken from the wrong position. The resulting XML has missing or duplicated elements. The split should always happen at the node that actually matched.

Right now the walk that matches the path against the DOM remembers the last matched node (previousNameNode, or nameNode in the sibling class) and passes its name on. The appendToDOM_ helpers then scan mContextPath from the start and use the first entry that equals that name. In the index-node case they copy from i+2 onward. In the element case they copy from i onward, so the matched name is kept and the missing index follows it. Equality on the string is not enough. A path like A,0,B,1,A,2 where the second A matched would split at the first A. An index string equal to the node name would also be taken by mistake.

The fix is to record the index of the entry that matched at the moment the match happens. That is the point where previousNameNode / nameNode is assigned inside the loop over the path, so I store the loop index in a field, mNamePos. Both helpers then accept a position only if it equals mNamePos and still holds the node name. I could have searched from the end of the path instead, but that is still a guess by value and breaks again if a later index equals the name. The matcher already knows the position, so using it is exact. I keep the nodeName.equals check as a sanity guard. The same change has to go into both SingleSelectionImpl variants, which share this logic.

On edge cases: mNamePos starts at 0. If no node ever matched, the helpers are probably not reached with a non-null name, but I still need to check that. A test should build a path with a repeated node name, and another where an index value equals a node name. It should then check that the appended subtree starts right after the matched node, in both the index-missing and the element-missing cases.